When sending a request over a shared pipelining HTTPS connection fails with an unchecked exception instead of an IOException, the failed request is left queued. The connection then stays marked alive and shared, so later requests reuse a broken connection. Any failure while sending should drop it cleanly.

In HttpsURLConnection, the pipelined send path calls setContent, sendHeaders(false) and sendBody on the shared HttpsRequest r. Only IOException triggers the cleanup. That cleanup removes this connection's entry with removePLRequest(indexOfRequest(this)), marks r not alive with setConnAlive(false), and takes r out of liveRequests under its key. A RuntimeException thrown from inside the SSL layer or header building skips all of that. It leaves a dead entry in the pipeline queue and keeps r in liveRequests, where the next caller will pick it up.

I'll widen that catch to IOException | RuntimeException instead of catching Throwable, so Errors still propagate untouched. The body of the catch probably rethrows, and that needs a check so the caller still sees the original exception. I'll also update the disconnect javadoc so it says a shared connection is closed, and stops being shared, only once no queued request is still waiting. A test should force a runtime failure during send and confirm the next request opens a fresh connection.